The preferences screen and the EULA screen call action-bar and fragment-transaction methods through short, unclear names (t, j, n1). The wanted outcome is that these screens use the standard AppCompat and fragment API names, so the branded bar tint and the preferences fragment setup read clearly and match the library.

In PreferencesFragmentActivity the onCreate code tints the support action bar with a ColorDrawable of the BAR_TINT_COLOR branded colour. It then puts PreferencesFragment into android.R.id.content through a FragmentTransaction. These steps use calls named t and j whose intent is unclear. From the surrounding code and comments, the bar call sets the background drawable, the transaction call replaces the content view's fragment, and the last call commits it. I plan to use setBackgroundDrawable, replace and commit so the behaviour stays the same but is readable. EulaActivity has the same problem: n1 and t are used where getSupportActionBar and setBackgroundDrawable are meant, so it needs the same treatment.

I keep the null check on the action bar, because the status bar is tinted even when no bar exists. I use commit rather than commitNow or commitAllowingStateLoss so as not to change timing. Other activities probably use the same unclear names and still need a look. A test should check that the preferences fragment lands in the content view and that the bar background takes the branded tint colour.